The promo social-network store no longer compiles against the shared `SocialNetwork` enum, which now calls Instagram `INSTAGRAM` rather than `INST`. The store should build against it again. Users who already opened the Instagram promo must still be recorded as having done so.

The store maps each `SocialNetwork` value to a preference key through a `when` that must stay exhaustive. The Instagram branch still refers to `SocialNetwork.INST`. The enum now lists `INSTAGRAM`, `DISCORD`, `TIKTOK`, `TWITTER` and `XIAOHONGSHU`, so that branch no longer resolves. The fix is to point the branch at `INSTAGRAM` and keep mapping it to `IS_ALREADY_ENTER_INST_PREF`.

I could also rename the key constant, or the string behind it, to match the new name. I won't. Changing the stored key would make the app forget that existing users already entered the Instagram promo. Two things still need a look. The enum lives in `app.analytics2`, so this file's import probably has to follow. `XIAOHONGSHU` also needs a key somewhere in this `when`, or the build will still fail. A test should check that marking `INSTAGRAM` as entered reads and writes the same preference as before.